In the charging station list, recycled rows can show the wrong station type or status icon. A station whose type matches none of the known types keeps the icon left over from whatever station last used that row. Each row should show only its own station's icons.

In onBindViewHolder the adapter sets stationTypeIcon and stationStatusIcon images to transparent. The comment admits it only clears the foreground, yet both icons are drawn through their backgrounds further down. The type branch sets a background only for a few known ChargingStationType values, and the comment says any other type sets none. A recycled ViewHolder therefore keeps the background from its previous binding. The status icon probably has the same risk if its branches don't cover every status. That last point still needs a look.

My fix is to call setBackgroundResource(0) on both views right after the foreground reset, and to update the comment. I could add explicit else branches instead, but resetting up front covers every unmatched value in one place, including new ones added later. A test should bind a holder to a Public station, then rebind it to an unknown type, and assert that the type icon has no background.